The fundamentals renderer is hard to read because many of its local variables and parameters have names that do not match what they hold. A ratio grid is called "view", a formatting style is called "key", a row count is called "index", the classification items are called "dict", employee counts are called "stats", the non-projection consensus metrics are called "add", top holders are called "entry", and the phone/fax label is called "uiId". These names slow review and invite mistakes. Each should say what the value is, and the rendered HTML must stay exactly as it is.

The renderer builds HTML sections from snapshot data. Its logic is sound, but the local names mislead. In renderRatioGrid the RatioGrid parameter is named view, even though a separate TopView parameter, topView, sits right beside it. The loop bound there is named index. It holds the number of rows needed to lay the entries out in two columns: half the entry count, plus one when the count is odd. The loop then reads entries[i] and entries[i + index], so the name makes it look like a position when it is really a row count.

The same problem shows up elsewhere. renderRatioValue takes an int called key and passes it to DescriptionTableBuilder.appendGroup, but the Javadoc and the callers treat it as a formatting choice, so style fits better. In the consensus section the metric's key is stored in prefix, although it is compared for full equality against the PROJ_* keys. The bucket for everything that is neither annual nor quarterly is called add, which reads as a verb: add.add(entry). The list from getClassification().getItems() is called dict even though it is an ItemList accessed by index. getEmployees() is stored as stats, and getTopHolders() as entry, a singular name for a whole table. In renderPhoneFax, uiId actually holds PHONE_TYPE or FAX_TYPE and is printed in bold as a label.

I am only renaming: grid, style, rowCount, items, employees, key, other, holders and label. I considered extracting the two-column row count into a helper or writing it as a ceiling division. That would change the arithmetic's form, and this work should stay purely about naming, so I leave the expression as it is. The same goes for renderPhoneFax: it could return early through a switch, but I keep the null check exactly as written. The Javadoc @param tags for renderRatioValue and renderRatioGrid must change along with the parameters, or the docs will drift.

There are a few things to watch. Renaming prefix to key in the consensus loop must not shadow anything. I need to check that no field named key is used inside that method, although the loop only uses the local. In the classification loop, the inner loop variable j and the reassignment i = j - 1 depend on items.size() and must keep the same bounds. The odd-count edge case in the ratio grid behaves as before: the second-column check i + rowCount < entries.length still skips the missing cell. In the top-holders loop, row is declared earlier in the method and must still be assigned from holders.get(i).

Nearby classes are getting the same cleanup: the header layout in the fundamentals panel, the detail renderer's description grid, and the export and reload action parameters. Nothing in this file's public surface changes. Every renamed identifier is a private method's parameter or a local variable, so no callers need to change. I should still do a quick search to make sure no reflection or string-based lookup refers to these names, although that seems very unlikely for locals.

Because the output should be byte-for-byte identical, the most useful test is a rendering snapshot. It should render a snapshot containing an odd number of ratio entries, a mix of annual, quarterly and other consensus metrics, several classification categories, employee counts, top holders, and both phone and fax entries, and compare the HTML with the output from before the renaming. Any difference means a rename was wired up wrong.